There is no way to fill one of our CSS style sheet objects from the text of a style sheet. The builder only handles declarations on their own, and anything that needs a sheet's rules, for example a sheet whose text comes from an open editor buffer rather than a URL or stream, ends up with an empty sheet. I want to read a whole sheet's source, or its resource producer's text, into the sheet. Each rule should become one style rule per selector, with declarations at the sheet's CSS level. Missing text should be reported as an I/O error.

Today SacDocumentBuilder implements DocumentHandler and has a protected constructor. Its getParser lazily makes an ExtendedParser and sets the builder as the document handler and the target namespace. startSelector and endSelector are empty. The only parse state is currentDeclaration, which by its comment serves declarations that stand on their own. So when the parser reads a full sheet, rule boundaries are dropped and nothing reaches an OCSSStyleSheet. The sheet object now has a constructor that takes a ResourceProducer, plus getResourceProducer, but nothing reads that producer's text into rules.

I will make selector events build rules only while a sheet is being read. I add a currentStyleSheet field. startSelector makes a fresh OCSSStyleDeclarationImpl at the sheet's getTargetCSSVersion. The property events probably already write into currentDeclaration, but I need to confirm that the property handler targets it and honours the unwinding setting. endSelector adds one OCSSStyleRule for each item of the selector list, all sharing that declaration, then clears it. When currentStyleSheet is null, both methods return at once, so existing declaration-only parsing is unchanged. I prefer this to a separate handler class because the value and property conversion already lives in this builder, and a second handler would duplicate it.

OCSSStyleRule wants a ContentSelector, and the parser's default factories would not produce one. So getParser also installs SacSelectorFactory.INSTANCE and SacConditionFactory.INSTANCE. I still need to check that every selector those factories return really is a ContentSelector, because the cast in endSelector would fail otherwise. I should also check that installing them does not change results for the current callers of getParser.

The builder holds one parser and mutable per-parse fields, so I expose a shared INSTANCE and make the source-based buildStyleSheet synchronized. The finally block resets currentStyleSheet and currentDeclaration, so an exception part-way through does not leave state behind for the next parse. The producer-based overload fetches getResourceText. A missing producer or null text becomes an IOException that names the sheet's href. It wraps the text in a StringReader and sets the source URI only when the href is non-null. It then delegates, so locking happens once. A selector whose rule was left unfinished does nothing in endSelector, because of the null check.

Outside this class, OCSSStyleSheet needs the producer constructor and accessor, which are being added. The callers that create sheets from an editor's producer will have to call buildStyleSheet. Whether addRule puts rules in source order still needs a look.

Tests should cover several things. Parsing "a, b { color: red }" should give two rules that share one declaration with the colour set. Declarations should take the sheet's CSS level. A parse error should still leave the builder clean for the next call. A sheet with a null producer, or with null text, should raise an IOException. Parsing plain declarations without a sheet should behave as it did before.